The premium-paywall navigation in CourseObserver builds its action by calling an opaque helper, d3.a0.a.f, with the current tab. That makes it hard to tell what is being created. The navigation action should be built in a readable, self-explaining way, and the behaviour should not change.

When a session cannot be previewed, the observer gets the ExploreViewModel from the fragment and passes its currentTab to d3.a0.a.f. What comes back is an ActionToPremiumDetailsFragment3, which is then null-checked, and its arguments map is filled before navigate() is called. The helper's name says nothing, and the same unclear d3.a0.a helpers are being replaced with named calls elsewhere in the codebase, such as DialogUtils and CursorUtil.getColumnIndexOrThrow. I want to call the ActionToPremiumDetailsFragment3 constructor directly with viewModel3.currentTab. I still need to confirm that f does nothing more than construct the action, for example that it doesn't set defaults or extra arguments.

The null check and the later filling of the arguments map can stay as they are. A constructor never returns null, so the check is harmless. A test should pin down that a non-previewable session still opens the premium details destination with the same tab value and arguments.